The shopping address bean cannot be passed between screens. It is a plain class, so an address the user picks or edits cannot go into an Intent extra or a Bundle, and cannot be restored after the activity is recreated. Screens that hand off a selected delivery address have to work around this. The address, with all its fields (record id, receiving address, default flag, region, street address, user name, phone, latitude and longitude), should go through an Intent or saved state and come out intact on the other side. Existing getters and setters should keep working unchanged.

ShoppingAddressDetail today holds nine private fields: seven Strings plus two doubles for longitude and latitude. It only has getters and setters. It implements nothing, so Android cannot write it into a Parcel, and callers cannot use putExtra or putParcelable with it. Other beans in the project, such as BranchBean, SearchConditionsBean and CarCouponBean, are being made Parcelable in the same pass, so I'll follow the same hand-written pattern here. Making the bean Serializable would also work, but it would not match those beans and is slower on Android.

I'll implement Parcelable with a protected constructor taking a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Adding that constructor removes the implicit no-arg one. Anything that builds the bean by reflection, such as a JSON library, or calls new ShoppingAddressDetail(), would probably break, so I'll add an explicit public empty constructor. The read order must match the write order exactly. I'll move latitude and longitude to the top of the field list, with their getters, and write them first as doubles, then the seven strings in declaration order. I'm also moving setIsDefault up near the top, which changes nothing about behaviour. writeString and readString handle null, so address records with missing fields are fine. The doubles default to 0.0 when the address has no coordinates.

A test should build an address with every field set, including a null string and non-zero coordinates. It should write the address to a Parcel, reset the data position, and recreate it through CREATOR. Every getter should return the same value, especially that latitude and longitude are not swapped. It should also check that newArray returns an array of the requested size. Callers that pass the address between screens still need a look, to switch them over to Parcelable extras.